The Robolectric test base cannot yet carry tests of the scanning flow. The photo, video, audio and other album lists are static, so whatever one test's scan leaves in them is still there in the next test. The helper that grants or denies all-files access probably does not reach Robolectric's app-ops state, so the splash and main screens do not see the setting a test asks for. Tests of scanning, the album screens and their lists need a reliable way to run a scan, wait for the next screen, and read a list's rows.

Right now the @Before in AppTestBase only mounts a primary external directory. `setAllFilesAccess` calls `setMode` on the framework AppOpsManager with the string op name. `nextStarted` pops the next started activity from the application shadow. That is enough for a few navigation checks, but the scan and start tests I'm writing need more from the base.

The first problem is state. `FileSizeFormatter` holds `photoAlbums`, `videoAlbums`, `audioAlbums` and `otherAlbums` as static lists. Robolectric keeps one process across tests in a class, so a scan in one test leaves albums behind for the next one, and counts like "one photo album with two photos" depend on test order. I'll clear all four lists in the existing @Before next to the storage mount, so every test starts empty. A test that needs leftovers, such as ScanTest seeding a stale VideoAlbum, can add them after setup. The second problem is the app-ops call. I'll go through `shadowOf` on the AppOpsManager and pass the numeric op from `AppOpsManager.strOpToOp(OPSTR_MANAGE_EXTERNAL_STORAGE)`, because the shadow's `setMode` takes an int op. That probably makes the app's own check see the mode I set, MODE_ALLOWED or MODE_ERRORED.

For the scan flow, ScanningActivity_solu works off the main thread, finishes itself and starts AlbumActivity_solu. Reading `nextStarted` right away would race it. I'll add a helper that idles until the shadow's peeked next activity names a given class, then pops it. There is an edge case: if a different activity is at the head of the list, the peek never matches, and `idleUntil` eventually fails its assertion. That is the right outcome, because an unexpected screen should fail the test. On top of that, a `scan()` helper builds and sets up the scanning activity, waits for `isFinishing`, then waits for the album screen and returns the activity. Tests can then read its status texts.

Album screens show RecyclerViews, and in Robolectric a RecyclerView that has never been measured or laid out has no children. A static `rows` helper will measure it at exactly 1080 by 1920, lay it out, and return the child views. Only rows that fit in that area get bound, so tests with long lists must keep this in mind. These helpers add new imports for RecyclerView, the two activities and FileSizeFormatter.

The tests should pin down the following. The image found count should reflect the photos placed on storage, and the video, audio and other counts should stay at 0. A stale album added before a scan should not inflate the count afterwards. Denied all-files access should send the splash to the manage-all-files settings intent with the package URI. Granted access should lead to intro on first launch and to main later. Each of these relies on the cleared lists and the corrected app-ops mode.